The async request helper decides whether a server reply succeeded by reading the JSON envelope by hand, apart from the app's shared response model and JSON helper. That leaves two places that define what `errorCode` and `errorMsg` mean, and they can drift apart. Failure detection should rely on the shared envelope model. The behaviour must stay the same. An `errorCode` of 0 counts as success. A reply with no `errorCode` counts as a failure, not a success. A body that cannot be parsed, or a failure with no message, shows the standard data-parse message.

Right now `readFailure` builds an `org.json` `JSONObject` from the body. It returns null when `optInt("errorCode", -1)` is 0, and otherwise returns `errorMsg`, falling back to the `DATA_PARSE_EXCEPTION` text. A `JSONException` is wrapped in `DataParseException`, and `deliver` catches that and swaps in the same fallback text. All of this repeats what `BaseResponseBean` already describes, and the checked exception adds a try/catch that only ever produces one string.

I'll deserialize into `BaseResponseBean` through `JsonUtility.fromJson`. A null result gets the parse-failure message. Success is 0 exactly, compared with `Integer.valueOf(0).equals(...)`. A null `errorMsg` falls back to the default text. With that, `readFailure` no longer throws, and `deliver` can call it directly. I'm assuming `fromJson` returns null for malformed input rather than throwing, which I still need to confirm. If it throws, the failure path breaks.

There's one trap. `errorCode` is currently a primitive `int`, so a reply without the field would come back as 0 and read as success. The old `-1` default existed to prevent exactly that. So the bean's field and getter become `Integer`, which makes a missing code null and therefore a failure. Every other caller of `getErrorCode()` needs a look, because comparing or unboxing a null there would now throw.

Tests should cover these cases:
- a code of 0 gives null
- a missing code gives a failure
- a nonzero code with a message returns that message
- a nonzero code with no message gives the parse-failure text
- a non-JSON body gives the parse-failure text